The shutdown routine in BackgroundTask, stopAll, is hard to follow. The local copy of the thread list has a name that suggests the threads are deficient somehow, when it is only a snapshot taken for polling. The wait loop's condition is written as a pair of negated comparisons that take a second read. I want this method to read plainly, with behaviour unchanged, so the shutdown logic is easier to review and maintain.

Right now stopAll sets stopping, copies the shared threads Vector into a local Vector inside a synchronized block, and loops. Each round polls every task in the copy, swallows any Throwable, and then drops from the copy any task that is no longer in threads. The comment already says the copy is a snapshot, so that removals from threads during polling don't disturb the walk. The variable, though, is called insufficientThreads, which says nothing about that purpose. I'll rename it to snapshot to match the comment, everywhere it appears: the copy loop, the poll loop, and the pruning loop.

The while condition !(threads.size() <= 0) && !(i >= 8) means exactly threads.size() > 0 && i < 8, so I'll write it directly that way. The limit of 8 rounds stays, and so does the comment about the 500 ms sleeps. Nothing else changes: the synchronization, the order of polling, the exception swallowing, and the reverse-index pruning all stay the same. The variable is local, so the rename can't affect any other code. There's no new behaviour for a test to cover. At most, an existing test of stopAll should still pass, checking that it returns once every task has deregistered or after the eighth round.